The cloud availability check in the speech package is built on request, response and error types with single-letter names like i.e, h.q and h.h_2, and overrides methods called j, q and r. Nobody can tell from the code which hooks these are: which sets headers, which handles a failure, which turns a response into a result. The same is true of the other speech request classes. I want these requests to read as ordinary Volley string requests, using the library's real type and method names, while behaving exactly as they do now: same headers, same handling of errors and responses, and the same availability result.

Today AvailabilityRequest extends i.e. It overrides j to return the Accept and Accept-Encoding headers. It overrides q to take an error, read its field e and either parse that response or take another path when e is null. It overrides r to turn the status code (field a) into a string, run parseAvailability, and then build an h.n_2 holding either that string plus c_2.a(response) or a new h.q carrying CloudEngine.lastMessage. The logic is sound. The problem is that the names hide what these hooks are, so a reader cannot check the overrides against the library's contract.

The hooks are clearly Volley's getHeaders, parseNetworkError and parseNetworkResponse on a StringRequest. The fields are networkResponse and statusCode, and the cache helper is HttpHeaderParser.parseCacheHeaders. I could put comments or thin aliases over the current names. Extending StringRequest directly with the real signatures is better, because @Override then catches a wrong name or parameter type, and the Response.success and Response.error factories say plainly what each branch returns. I keep the bodies as they are. A body on an error is still parsed, so its message reaches lastMessage. Success still depends only on CloudEngine.initialized, which nothing here resets. Exceptions during parsing, including one from an empty body, still store their message.

The constructor now takes Response.Listener<String> and Response.ErrorListener, so every caller that builds this request needs a look. parseAvailability passes a NetworkResponse to TtsProvider.openResponseStream, so that method's parameter type has to match. SpeechRequest and TtsRequest get the same treatment, and the saveAudio methods on CloudEngine and BaiduEngine need to accept NetworkResponse. In SpeechRequest the charset lookup becomes StandardCharsets.UTF_8.

A test should pin down three things. First, parseNetworkResponse returns a success carrying the status code as text when initialized is true, and an error whose message is lastMessage when it is false. Second, parseNetworkError with a response present still runs parseAvailability and returns the same error. Third, getHeaders still yields the same header values as before.